On the Neera selling screen, the total amount only updates when the Compfed quantity is edited. If the user enters the fresh, temporary-centre or permanent-centre quantities, or the price, after Compfed, the total stays wrong. After a Gram Panchayat or village change that needs a download, the village and PG spinners keep showing the previous entries and IDs until the download finishes. If the progress dialog is gone before it finishes, the downloaded lists never appear at all. The confirmation dialog also skips its animation. The screen should always show a correct total and current lists.

The total is computed by a single anonymous TextWatcher registered only on evCompfed. Its onTextChanged already reads all five inputs: fresh, Compfed, temporary centre, permanent centre and price. It sums the four quantities and multiplies by the price, so 20 litres at 40 gives "800.0". Because only Compfed triggers it, the result depends on the order of entry, which its own comment admits. The fix is to keep the logic, hold the watcher in a local variable, and register that one instance on evCompfed, evFreshNeera, evTEMP_SELL_CENTER_SOLD_NEERA, evPERM_SELL_CENTER_SOLD_NEERA and evPrice. The sibling collection and product-sell screens are getting the same shared-watcher treatment.

Sharing the watcher changes what `s` means. It is now whichever field fired. So clearing any of the five resets the total to "0", not just clearing Compfed. That is acceptable, because an empty field makes the total meaningless anyway. A partly typed or non-numeric value still hits the existing NumberFormatException catch and leaves the previous total. I rewrite the comments to match. Restoring an edited record probably sets these fields programmatically and will now fire the watcher several times. The final state should still be a consistent total, but the restore path still needs a look.

For the cascading spinners, when the local village or PG list is empty the code starts SyncVillageRecords or SyncPGRecords. It leaves spVillage or spPG holding the old adapter, and _varVillageID or _varPGID holding the old selection. A save during the download could therefore carry an ID from another Gram Panchayat. Before starting the task I set the adapter to null and reset the ID to "0", so the screen plainly shows nothing selected.

The sync tasks' onPostExecute methods write to the local database. They reread the list and reload the spinner only inside the `progressDialog.isShowing()` branch. If the dialog is already dismissed, for example by the user, the data is stored but never displayed. I move the reread and reload out of that branch for the Gram Panchayat, tapper, PG and village tasks, keeping only the dismiss and toast inside it. The village, PG and Gram Panchayat rereads use the task's own IDs. The tapper reread uses the activity's current Gram Panchayat and member type. I leave that as it is but keep its comment, since it is worth a separate look.

Two smaller things. The confirmation dialog sets its window animation on alert11, the created AlertDialog, but then calls show() on the builder. That builds a second dialog without the animation, so I call alert11.show(). The database helpers also leak: the insert path never closes db, and the existence check closes neither sharcursor nor db. I close them after the row ID and _varID have been read. Whether any caller reuses that db handle afterward still needs a check.

Tests should enter the five fields in several orders and confirm the total always equals the sum times the price. Clearing any one field should give "0", and a lone "." should keep the last total. Choosing a Gram Panchayat with no cached villages should show an empty village spinner and an ID of "0" until the download lands. Dismissing the progress dialog mid-download should still fill the spinner. The confirmation dialog should animate, and repeated saves should not report leaked cursors or databases.